The lecturer screen refers to support-library and Glide members by short, unclear names: a pager adapter base called `k`, a page listener called `ViewPager.e` with callbacks `a` and `b`, and Glide calls like `a(...)`, `e.a(...)` and `load.c`. These names are not the libraries' public API, so the screen is hard to read and probably does not build against the published libraries. Sibling screens have the same problem. The lecturer screen should use the real public names, and it should behave exactly as it does today.

`LecturerActivity` has a pager adapter, `LecturerPagerAdapter`, that extends a class named `k`. It attaches an `AppBarStateChangeListener` to the app bar through `appBarLayout.a(...)`. It listens for page changes with an anonymous `ViewPager.e` that has two methods named `a` and one named `b`. For the lecturer's avatar it builds a `com.bumptech.glide.load.c` that wraps `jp.wasabeef.glide.transformations.b(20)` and `resource.bitmap.f()`. It loads the avatar twice, with chains like `requestManager.a(url).a(e.a(...).e()).a(view)`. The logic itself is fine. The trouble is that none of these names match what the support library or Glide publish, so I can't check any call against the documentation.

The job is to map each unclear name to the public member it plays the role of. I'll work this out from the argument shapes and from context:
- `k` takes a FragmentManager and serves pages by position, so it is `FragmentPagerAdapter`.
- `appBarLayout.a` receives an offset-driven state listener, so it is `addOnOffsetChangedListener`.
- For glide, `e` becomes `RequestOptions`; the static `e.a(transformation)` becomes `bitmapTransform`; the instance `.a(R.mipmap.column_default)` becomes `placeholder`; and the trailing `.e()` becomes `dontAnimate`.
- `load.c` becomes `MultiTransformation`, `b(20)` becomes `BlurTransformation(20)`, and `f()` becomes `CenterCrop`.
- On the request manager, `a(url)`, `a(options)` and `a(view)` become `load`, `apply` and `into`.

I could keep the short names and add thin wrappers, or move to newer pager or image APIs. I'm doing neither. Wrappers would hide the same ambiguity. A move to newer APIs would change behaviour, and that is not what is being asked. A straight rename keeps every call and every argument as it is, which is the point.

The page listener needs the most care. Two of its methods are both named `a`, and only their signatures tell them apart. The one taking (int, float, int) is `onPageScrolled`. The one taking a single int is `onPageScrollStateChanged`. `b` is `onPageSelected`, and that is where `invalidateOptionsMenu()` has to stay so the build label follows the selected tab. If I swapped `b` with one of the `a` methods, the menu would still refresh but at the wrong moments. For the header, the blur has to stay ahead of the center crop inside `MultiTransformation`, so the header looks the same. The avatar keeps its `column_default` placeholder, and both loads keep `dontAnimate`. `setOffscreenPageLimit(2)` and the collapse handling do not change.

`LecturerPagerAdapter` already overrides `getPageTitle`. Its item method probably still carries an unclear name like the `a(int)` in the other adapters, so it needs a look and probably becomes `getItem`. The same cleanup goes through the sibling screens: the VIP year-card manager, column detail, login and artist detail screens, and the mine tab. The mine tab already uses `load`/`apply`/`into` but still calls `.a(...)` and `.e()` on `RequestOptions`. Every screen should end up with the same naming.

The first check is that the screen builds against the published support library and Glide. After that, a test should confirm four things. Switching tabs still calls `invalidateOptionsMenu`. The app bar still reports EXPANDED and COLLAPSED as before. The header background is blurred and center-cropped from the avatar URL. The avatar image shows the `column_default` placeholder until the real image loads.